The Howler renderer registration uses a raw cast to EntityType to get the renderer factory past the type checker. That cast throws away generics and draws an unchecked/rawtype warning. Register the Howler renderer with proper typing and no cast, and keep its behavior unchanged.

Right now registerEntityRenderers passes EscapingTheBackroomsModEntities.HOWLER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with HowlerRenderer::new. The comment says the cast exists because the HOWLER registry object's type was a wildcard and would not match the typed renderer factory. Now HOWLER should carry a concrete entity type parameter that lines up with what HowlerRenderer's constructor expects, so the cast no longer does any work. It only hides type mismatches and produces a compiler warning. I should confirm the HOWLER declaration and HowlerRenderer's generic parameter agree before relying on this.

I'm dropping the cast and its comment and passing HOWLER.get() straight through. The EntityType import is then unused, so it goes as well. A suppression annotation would keep the raw type around for no reason, so I'm not using one. Nothing changes at runtime. The real check is that the class compiles cleanly with no rawtype warning and the Howler still renders in game.